The calendar page controller is still registered with callers through the Refreshable contract, but the code that asks it to reload now works with the Callback contract and its single entry point. The page should start its schedule load when triggered that way, just as it does through its own load method. The two places that open the memo screen, for adding a memo and for viewing existing ones, should also hand over the entry type that the memo screen now reads. Otherwise reloads are missed and the memo screen gets data in a form it no longer handles.

Today CalendarPageController implements a long list of app.calendar listener interfaces plus Refreshable. Its package-private startDataLoad loads the schedules for the current selection, but only when a reload is needed. Two paths open MemoActivity. One is the "add" path, with index -1 and the add title. The other is the view path, with current_array_group and the view title. Both build a MemoEntry from activityName, the Julian day number parsed from the header date, monthGrid's first visible position, the year text and the remaining memo fields.

I drop Refreshable from the implements list and add a public execute() with @Override that just calls startDataLoad. I keep startDataLoad as it is and do not rename it, because it is probably called from inside the class. A thin delegate keeps its reload guard, so a trigger through execute does nothing when no reload is needed, the same as a direct call. Some supertype of the class has to declare execute(), or the @Override will not compile. That needs a look, as does every place that used to register this controller as a Refreshable. Those places probably have to go through the Callback contract now.

For the memo screen, I change both construction sites from MemoEntry to CalendarEntry2 and keep the argument lists as they are. I still need to confirm that CalendarEntry2 has constructors matching both shapes. I also need to check that MemoActivity reads this type from the intent. A test should pin down three things. Calling execute starts the same load as startDataLoad and skips it when no reload is due. The add path passes an entry with index -1 and the add title. The view path passes current_array_group with the view title.